On the appointment list screen, the error placeholder appears as soon as the screen opens whenever taking an appointment is allowed, even when nothing has gone wrong. When taking an appointment is not allowed, the placeholder still offers a "take appointment" button. The placeholder should appear only for real errors, and offer that button only to users who may book.

When the view is set up, `appointmentError.isVisible` is tied to `isAppointmentButtonVisible()`. That ties the error placeholder's visibility to whether booking is allowed, not to whether an error happened. So users who can book see an error state right away. The secondary button wired to `takeAppointment()` is also attached every time, so users who cannot book still get a booking action from the placeholder. The real intent of `isAppointmentButtonVisible()` here is to gate that secondary action, not to gate visibility.

I am dropping the visibility assignment at setup. Showing and hiding the placeholder should probably be left to the loading and error handling elsewhere in the fragment, and I need to check that it really does that. I will only call `setSecondaryButton` when `isAppointmentButtonVisible()` is true. I also need to confirm that the placeholder's default state has no secondary button, so skipping the call leaves nothing visible. Tests should check that the placeholder starts hidden when there is no error, and that the secondary button exists only for users who may book.